Code that needs the app's cache folder (the network and image caches emptied by "clear cache") or the file holding a stored muid has no single place in the paint file utilities to get it. Each caller builds the path itself, which invites drift. Both locations should come from the file utilities.

The utility class already centralises paint paths. It has the complete directory from getCompleteDir, the list cache from getListFile, and helpers like getPaintRootDir and getAppFilesDir. It has nothing for the app cache directory or for a muid file. I want two small public accessors next to the existing ones. The first returns BaseApplication.getInstance().getCacheDir(). The second returns a file named "muid" under getAppFilesDir(). Keeping them here matches how getListFile works, so callers don't reach into the Application themselves.

The settings screen's clear-memory flow now goes through SettingViewModel. It probably reads and wipes the cache folder, so the javadoc should say this folder is what "clear cache" empties. DeviceInfo keeps the muid in prefs rather than this file, and the comment should say so to prevent confusion. Callers still need a look. A test should check that the cache accessor equals the context's cacheDir and that the muid file sits directly under the app files dir.